The Excel export screen does not build or work cleanly. It registers its document-picker result through an unclear contract object and a custom launcher type. There is also no single place that takes the document the user picked and starts writing the report. The same launcher setup shows up in the PDF export, edit-profile, login and backup screens.

What is wanted: picking a save location from the Excel screen reliably produces the report file for the chosen period. While the file is written, the screen shows it is busy.

Today the activity builds `resultLauncher` as an `ActivityLauncher`. It fills it by calling `registerForActivityResult(new U_2(2), new ExcelResultCallback(this, 25))`. It is unclear what `U_2(2)` stands for. In practice this is a plain "start an activity, give me the result" contract. I'll use the standard `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher<Intent>`. That needs the `Intent`, `ActivityResultLauncher` and `ActivityResultContracts` imports. `ExcelResultCallback` is imported from `handlers`, and that import has to point at the `excel` package instead. The PDF, edit-profile, login and backup screens make the same swap, so the launcher setup ends up the same across the app. Registration stays in `onCreate`, because launchers have to be registered before the activity is started.

The second half is the handoff once the user picks a file. Callback code 25 needs something on the activity to call with the document `Uri`. I'll add a public `exportExcel(Uri)` method, which enters the busy state:
- show `progressDialog`,
- hide `exportButton`,
- show `selfProgressBar`.

It then builds a fresh `ExcelExportThread` with the activity, this screen, the button and the progress bar. It sets the thread's `outputUri` and starts it. Ending the busy state is left to the thread's `ToastRunnable`, not done here.

Creating a new thread on every call avoids restarting a `Thread` that has already run. Whether a cancelled pick ever reaches this method with a null `Uri` still needs a look in `ExcelResultCallback`. A test should check three things. Picking a document shows the dialog and swaps the button for the progress bar. The thread gets the exact `Uri` that was picked. A second export after the first one finishes still works.